The app launcher cannot drive several screens people need to check. Tabs without ids cannot be tapped. Rows inside a pull-to-refresh list cannot be tapped. The run cannot open another screen partway through. It cannot reach a list's load-more, tap a swipe-menu item or tap a map marker. The gallery is always empty. Closed screens are never destroyed and never return their result to the screen under them. A System.exit in the app kills the whole JVM. Steps on hidden views still act. WebView URLs and rating stars go unreported, and pager pages are sometimes printed wrongly. All of this should be fixed, and the header comment should document the new steps.

Today `perform` resolves a step's target only by resource id. It searches the latest dialog, then a popup, then the activity, then a service window, with a chain of ternaries. A label without an id, such as a tab, gives id 0 and nothing is found. A pull-to-refresh layout is found but is not an `AdapterView`, so `item` fails on the cast. I will collect the dialog's decor view, the popup's content, the activity's decor view and the service window as an ordered list of roots. When the id is 0, I search each root depth first for a shown `TextView` whose text equals the name. A small `find(View, Predicate)` helper does this and also locates the `MapView` for `marker`. Before acting, I unwrap a `PullToRefreshBase` to its refreshable view. A view that exists but fails `isShown()` prints "not shown" and nothing else happens. Tapping invisible views would hide real layout bugs.

Screen lifecycle is the deeper problem. `settle` only drops finishing controllers from `screens` and calls `restart().resume()` on the one beneath. Nothing is ever destroyed, and `onActivityResult` never runs, so pickers and forms that return data cannot be exercised. When `settle` builds a started activity, I will read `getNextStartedActivityForResult`. If its intent is the same object as `next` and its request code is not negative, I record that intent against the new activity in a map. On close, I pause, stop and destroy the current controller. Any other finishing screens were already stopped under others, so they only get destroyed. Then the screen under is restarted and handed the closing screen's result code and intent through `receiveResult` before `resume`. This matches the order a device uses. `show` also changes: it always pauses and stops the previous controller, and destroys it if it was finishing. Before, a finishing controller was skipped and left alive.

`launchActivity` now takes the extras string as a parameter instead of reading the property. This lets the new `start:CLASS?k=v` step reuse the same key=value parsing. Its trailing `settle` moves out to the caller, so a `start` step is settled once by the step loop like any other step. In that loop I also capture `before` ahead of `perform`. Currently it is taken after `perform`, which is probably why a step that changed screens still re-printed.

The app calls System.exit when the main screen is left. I install a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a package-private `SecurityException` subclass. The loop catches that around `perform` and `settle`, prints "app exited" and stops. The `finally` block clears the manager before stopping the servers. An exit during the initial launches is not caught there, which I accept for now.

The smaller pieces follow the same pattern. `scroll` calls `smoothScrollBy` on an `AbsListView` with the row count times the list height, so the scroll listener sees a real fling and its end. `menu` opens the row's swipe menu and clicks the chosen child of the menu view. That menu view is the row's second child, which still needs a look against the library's layout. `marker` collects the `Marker` overlays and calls `performMarkerClick`, or prints that there is no such marker. `launch.pictures` registers a provider on the media store authority that lists the folder's image files, sorted. A shadow of `WebView` registered through `@Config` prints each `loadUrl`. `print` gains rating bars. For pagers it now keeps decor children and any page within half a page width of the current item's left edge, which accounts for padding and page margin instead of assuming the left edge equals scrollX.

To check the changes, I would confirm several outcomes. A screen opened for a result returns it to its starter's `onActivityResult`. A closed screen reaches `onDestroy`. Leaving the main screen prints "app exited" without ending the JVM. A hidden target prints "not shown", and a text-only tab is tappable.